When the manager is created from a development configuration in the landscape context, the host URL information (SLD, name server, CMS and so on) is never filled in, so later lookups of server URLs come up empty. It should be filled in right after the configuration loads. A configuration that leaves some server unnamed should still work, with that server reported as having no URL instead of failing.

In the constructor's landscape branch, the code fetches `_devConfig` through the `DevConfigAccessor` and stops there. It never builds `_hostTypeURLMap`, so anything that reads host URLs in this mode finds nothing. I'll call `initializeHostURLInformation()` right after `_devConfig` is assigned. That method fills the TreeMap from `intMgr.getSLDURL()` and from the dev config's getters, such as `getNameServerURL()` and `getCMSURL()`, each passed through `getServerURL`.

That exposes a second problem. `getServerURL` calls `string.indexOf("://")` directly, so a null URL throws. The existing comment even warns that non-null input is required. A dev config that doesn't name every server would therefore make construction fail. I'll put the null check once, inside `getServerURL`, rather than at each `put`. This way an unnamed server gets a null entry, the same as a URL without "://" already does. I'll also update the comment to say so. I'd rather keep the keys present with null values than leave them out. The map stays uniform, and the callers probably already have to cope with nulls from malformed URLs, though I still need to check how they treat a null value.

A test should build the manager with a dev config missing, for example, the name server URL. It should then check that construction succeeds, that the "nameserver" entry is null, and that a well-formed CMS URL is reduced as before.